The Robolectric test classes each carry their own copies of the same small helpers. These include building a string map for a form post, reading a TextView's text, finding a view by its label, logging in, and resetting the `a_` flags on `LanbeTecImpl`. In ApprovalTest, `goods(n)` builds its form with a long run of `HashMap.put` calls and keeps a private `text(Activity, int)`. The copies drift apart and bloat every test class. The tests should share one set of helpers, so that form-building and view-reading code reads the same everywhere and only has to be fixed in one place.

ApprovalTest's `goods(int n)` creates a `HashMap` and puts eleven keys into it one at a time: pur_name, house_id, std_id, number, unit_id, amt, good_count, code_id, nature_id, dept_id and staff_id. The class also keeps a private static `text(Activity, int)` that casts the found view to `TextView` and returns its text. `approveNewest` and the home-screen wait depend on that helper. PurchaseTest, CheckTest and SettingsTest carry similar copies of the same kinds of helper. They probably each grew their own as they were written.

I'm collecting the shared helpers as static methods on AccountTest, namely `text`, `map`, `find`, `login`, `type` and `tap`, plus SettingsTest's `back` and `fresh`. Each class then imports them statically. Making these package-level statics on existing test classes avoids a new base class. Test runners and `@Before` ordering would be awkward with one. For ApprovalTest, `goods` becomes a single `map(...)` call over alternating key and value arguments. The private `text` and the `HashMap` import go away, while `Map` stays because `goods` still returns one. `map` has to keep the same string-to-string contents. The dynamic values, `hs[0]`, `hs[1]`, `"" + n`, `para_depid` and `para_default_staffid`, must still be read when `goods` is called and not captured earlier. An odd number of arguments to `map` should be treated as a programming error.

The other classes have to change along with this one. `login` now takes a password everywhere, `byText` becomes `find` and `click` becomes `tap`. The existing approval and purchase tests passing unchanged is the real check. A wrong key in the map would show up as a different posted form, so those assertions pin it down.